Go to Symbol over the bash function index uses a narrower element type than it should when it fetches the functions of a name. It should look the elements up by the general named-element type, so every indexed function under that name can be offered as a navigation target.

SymbolSearchService.processElementsWithName calls StubIndex.getElements on BashIndexKeys.PRIMARY_KEY for the given name, project and search scope. It passes ShellNamedStubElement as the required class and feeds each result to the processor until one returns false. That class argument fixes the element type that getElements returns and that the index entries are expected to have. I want the lookup to work with the general named-element type, ShellNamedElement, and not the stub-specific one. Other code probably moved to that type, so the index likely holds entries that are not the narrower type.

The fix is only to swap the import and the class literal to ShellNamedElement. The processor takes NavigationItem, so ShellNamedElement still has to implement it. I need to check that, and also check what the index's declared value type is. A test should index a file with a named function, ask for elements by that name, and check that the processor gets every function of that name.